The plan screens attach analytics tags to their page views and events in several inconsistent ways. Their imports point at different packages, and they call various accessors such as defaultExtras, defaultProperties, tags and userAttributes. As a result, tracked data can differ from screen to screen. We want every screen to send the same shared set of tracking tags from one consistent source, so that reports line up.

Right now the add-expense bottom sheet imports AnalyticsConfig from app.analytics. In onCreate, when a context exists, it calls AnalyticsTracker.trackPageView with page name "plan_add_expenses" and extras = AnalyticsConfig.defaultExtras(). Other plan screens reach a config object through different packages: app.config, wf, tracking.TrackingInfo. Each uses its own accessor: get, getValue, current, getDefaultParams, getPageNames. So the tags attached to each page view probably vary, and in some places they are plainly the wrong thing, such as page names passed as extras.

I'm moving the import to analytics.AnalyticsConfig and calling getTrackingTags() for the extras. I'm not keeping per-screen helpers because the point is one source of truth. The extras, properties, attributes and tags parameter names stay as each call site has them, and only the value changes. The page name and the context null guard stay untouched.

Every other plan screen needs the same swap. I still need to check whether the old config objects become unused. A test should assert that the "plan_add_expenses" page view carries exactly what getTrackingTags() returns.